When scrolling through the GIF background themes, a final page that holds exactly one theme is treated as the end of the list, but that theme is never shown. Scrolling can also start a new page request while one is still in progress, and each request leaves its HTTP connection open. Every theme the server returns should appear, with one page request at a time and no leaked connections.

In onPostExecute of SetBackground, LastThemeCount grows by jsonMainNode.length(). A page of one item or fewer sets isEnded and returns before the loop that builds GifBackgroundThemeModel entries. A final page of exactly one item is therefore counted but never added to models. I still want one item or fewer to mean the end, so I keep the isEnded logic. Only a truly empty array should return early. A single item should fall through to the loop. After that, the models.size() == 0 branch that calls showServerErrorLyout is reachable only with at least one item added, and its comment should say so. A test should check that a response with one item adds it and sets isEnded, and that an empty response adds nothing.

In the scroll handler, a near-bottom scroll fires new SetBackground().execute with DIY_GIF, LastThemeCount and "60" every time, even when a request is already running. Overlapping requests use the same LastThemeCount, so they probably fetch the same page twice. I gate the call on the mLoading flag. Whether mLoading is actually set and cleared around the task still needs a look. In doInBackground the DefaultHttpClient is never released, so I shut down its connection manager in a finally block, which runs on both the success and the IOException paths. This needs defaulthttpclient to be declared outside the try so the finally block can use it.